The hand-written Dagger Android modules that bind each activity's injector (UserAgreementActivity, LoginActivity, CashierActivity and the rest) do not work. Their factory bindings carry no map key, and the nested builders are not marked as subcomponent builders. Dagger needs both to build the activity injector map, so activities can't be injected. Each activity's injector factory should be registered under its own activity class.

Each ActivityBuilderModule_Bind… class declares a Subcomponent interface extending AndroidInjector<X> with a nested Builder that extends AndroidInjector.Builder<X>. It also has a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity> from that Builder. Two pieces are missing. First, @IntoMap has no map-key annotation, so Dagger has no key under which to put the factory in the map. Second, the Builder isn't annotated with @Subcomponent.Builder, so Dagger probably doesn't treat it as the subcomponent's builder and can't supply it to the @Binds method. I'll add @ActivityKey(X.class) to each bind method, with the dagger.android.ActivityKey import, and annotate each Builder with @Subcomponent.Builder.

This is the same repetitive fix in every module file, including those for Login, Cashier, Comment, Invoice, MapView and AboutUs. I should check that the other activity modules not yet covered get the same treatment. I'll also look at whether the modules are listed in the subcomponents of the parent module. A good check is that the component compiles and that launching UserAgreementActivity injects its fields.